The add/edit id screen in the BF cards distribution flow does not compile. It imports a view binding from a package that does not provide it, and it switches on operation-type values by names the enum does not use. The screen should build again and keep its current behaviour.

BFAddEditIdScreen imports AddEditIdScreenBinding from app.ui.binding. The generated binding for this layout probably lives in the app's databinding package as BfAddEditIdScreenBinding. The toolbar title is picked by matching args.operationType against ADD_DOCUMENT and EDIT_DOCUMENT, while BFAddEditIdOperationType seems to declare ADD and EDIT. Both are compile errors. I'd rather not rename every use of the binding in the fragment, so I import the generated class under the alias AddEditIdScreenBinding and leave the rest of the body alone. For the when, I switch to the enum's real names. It stays exhaustive, so add_id and edit_id are still chosen the same way.

The same screen calls things on the view model, the interactor and the directions class under names they lack, such as execute, cardTeldaTixData and actionBfAddEditIdScreenToBfCardsDistributionScreen. I add thin aliases there so the fragment's calls resolve without touching its logic. A check should confirm that the ADD and EDIT operation types each produce the right toolbar title.